In the "my recipes" list, the refuse (rejection) text can appear on rows that are passed or have an unknown review status, because those rows never reset its visibility. Since list rows are recycled, a row once used for a pending or failed recipe keeps showing that text. Only pending and failed recipes should show it. Every other row should hide it, and an unknown status should not keep a stale status label.

The adapter's bind logic works from `getStatus()` and `getOtstatus()`. A draft (otstatus 4) is checked first, and it hides `refuseText`. Status 2 and status 0 show it. Status 1 ("已通过") only sets text, colour and drawable, and the final else branch only sets the drawable, so they leave `refuseText` as it was. The comment even says so: passed and other statuses "leave its visibility unchanged". In a RecyclerView that means whatever the previous occupant of the holder set, so a passed recipe can inherit a rejection message. The else branch has the same problem with `state_of_recipes`, which keeps the old label text.

The fix is to make every branch set visibility explicitly. I'll hide `refuseText` in the passed branch and in the else branch, and clear `state_of_recipes` text in the else branch. I'll also update the comment so it says drafts, passed and other statuses hide the text. I could reset everything once at the top of the bind method, but adding the explicit calls keeps each branch self-contained, matching how the draft branch already does it. The else branch still assigns the grey drawable, so `drawable` stays non-null. A test should bind a holder with status 2, then rebind the same holder with status 1 and with an unknown status. It should assert that `refuseText` is GONE and that the label is "已通过" for status 1 and empty for the unknown status.